Transport error types are thrown and checked as bare integers (0, 1, 4, 5) across the transports, routers and connection classes. That makes it easy to misread which condition is meant and to get throw and check sites out of sync. Code and comments should name these conditions.

In this memory server transport, both acceptImpl and addIncomingConnection throw a TransportException with type 1 when the server is not running. Callers elsewhere decide what to do by comparing getType() against the same literal. The router deregisters or recovers on 1, and the connection classes treat 1 or 3 as retryable. So the meaning of "1 = not open" lives only in people's heads. I'll use named constants on TransportException (NOT_OPEN here) rather than local constants per class, so every thrower and checker points at one definition. The values must stay the same.

The same swap applies at the other sites: UNKNOWN, END_OF_FILE and PEER_CLOSED, plus comments that cite "type 4" or "code 0". Literal 3 still appears in a few places and needs a look. Behaviour should not change. A test can check that acceptImpl on a stopped server throws with getType() equal to NOT_OPEN, which is 1.